Server endpoints are written out as literal strings in many screens, and they don't agree. Login, registration, wallet, fare, upcoming-rides and web-view screens point at different hosts, and some use http while others use https. Every endpoint should be defined once, in one shared place, so the backend can be moved or changed without hunting through every screen.

In LoginActivity, the click handlers start a CheckUserServer task with a hard-coded address. The VERIFY_MOBILE mode and the resend path both call the mobile.php endpoint to send a code. The VERIFICATION_CODE mode calls verify-code-customer.php. The other screens have the same problem, and their hosts differ, which is the actual bug: one app talking to several backends. I'll introduce a shared ServerURL holder with named constants and point every call site at it. VERIFY_MOBILE_GEN_CODE covers both send and resend, and VERIFY_MOBILE_CODE covers verification.

Resend must use exactly the same constant as the initial send. That way the two can't drift apart, and the RESEND_CODE mode keeps reaching the same endpoint. Some web-view URLs get a customer id or a query suffix appended, so those constants have to end exactly where the concatenation expects them to. Other screens not in this file probably need the same treatment. A simple test should check that each constant resolves to one common base and that the login modes map to the intended constants.